The success check for API responses is written as a bare `responseStatus == 0` literal in many callbacks, and in the homework-send handler too. The meaning of "success" should live in one shared place on the API client, so every callback agrees and any future change needs only one edit.

Right now the send-homework result handler in CreateHomeworkActivity parses the reply into a JSONObject. It shows the send_success string when `optInt("responseStatus")` equals 0, and otherwise falls into the failure branch. The same magic 0 is repeated across the version check, logout, news, class message, comment, phone change, guardian relation and sign callbacks. Some of those even carry comments explaining that 0 means success. Nothing ties these together, so they could quietly drift apart.

I'll compare against `ApiClient.ERRORCODE_SUCCESS` everywhere and import `com.jalvitro.parent.api.ApiClient` where it isn't already imported. I'll do that instead of a helper that parses the JSON itself, because callers differ in what they read afterwards. The constant has to keep the value 0 so behaviour doesn't change. A missing `responseStatus` field makes optInt return 0, which still counts as success. That behaviour stays as it is. A test should check that status 0 still yields the success text and a non-zero status yields failure.